When a node fails to register a server ID because every sequence number it tries is already taken or fails, it still returns an ID: the last sequence it tried, formatted. Two nodes can then end up sharing an ID. Startup should fail loudly instead of returning an ID that was never registered.

Today insertServerId tries seq 0, 1, 2 and so on, stopping once an insert commits. Any failure counts as that seq being unavailable. After the loop it formats idg.getSeq() unconditionally, and the comment says this openly: if every attempt fails, nothing is thrown and the last seq set is formatted. So a caller gets a string that looks valid but may belong to another owner. The loop already tracks a `success` flag, so I can check it after the loop and throw IllegalStateException naming the owner uuid. Retrying indefinitely or returning null would hide the problem. A null result from a FactoryBean would probably just fail later, somewhere less clear.

I also update the method's doc comment to say what happens when nothing commits. In the test class I split bean construction out of serverId so a test can adjust settings before calling getObject. The new test registers "00" for node1. It then gives node2 setMaxRetry(0) and expects IllegalStateException, pinning that a node whose only attempted seq is taken gets no ID.